In Utils.mapToUrlQuery, the string builder is called formLog, which makes it look like logging code when it actually builds a URL query string. That misleads anyone reading or changing it. The local should be renamed to match its purpose, with behaviour left exactly as it is.

Utils.mapToUrlQuery walks the map's keys and URL-encodes each value with URLEncoder using "UTF8". It appends key, "=", the encoded value and "&" to a StringBuilder named formLog. If the value is null, encode throws, the exception is swallowed, and that pair is skipped entirely. Any string with at least one pair ends with a trailing "&". The name formLog is probably left over from earlier use and tells the reader nothing true. I am renaming it to query, a purely local change that needs no edits in callers. I am keeping the null-drop and the trailing ampersand as they are, because changing them would change what callers receive. I am also leaving the existing comment, since it still describes the behaviour accurately.

Similar misleading locals elsewhere get the same treatment so the project reads consistently. In ResultActivity, subQueryInterface becomes bnaInterface. In MainActivity, topmenuUrl becomes mainUrl. In the messaging service, notifyID becomes requestCode, because it is passed to PendingIntent.getActivity as the request code, and pp becomes bigPictureStyle. The comment that used to explain notifyID's role can be trimmed now that the name says it. A test for mapToUrlQuery should check that a map with one non-null entry and one null-valued entry still returns output identical to before, so the trailing "&" and the dropped pair stay pinned down.